SolitaireGame has a few spots that read awkwardly: a throwaway local and a temporary Card in the stock-filling loop, and conditions wrapped in redundant parentheses and double negation. This clutter makes the move logic harder to follow. I want it tidied with behaviour left exactly as it is.

When dealing, the loop over 104 cards copies deck[i] into a local k. It then builds a Card into newCard and only after that adds it to stock. Neither local is used anywhere else, so I can pass new Card(deck[i], false) straight to addElement. The suit check in the move-validation code is written as ((requireSameSuit)) && !(a == b). The held-cards test also has an extra pair of parentheses. Both read more clearly as requireSameSuit && upper.rank % 4 != lower.rank % 4, and as heldCards != null.

The suit rewrite uses De Morgan-free equivalence: !(x == y) is x != y. Operator precedence keeps % binding tighter than != and != tighter than &&, so the result is identical. Card construction order and arguments also stay the same. This belongs with the wider cleanup in the other classes, such as unused imports and redundant locals there. No new behaviour means existing move and deal tests should pass unchanged. One test worth keeping pins that same-suit moves are accepted and mismatched-suit moves rejected when requireSameSuit is set.